In EnrichmentNode, a couple of local variables have vague names. One is `myOldField`, the other is `modify2`, and neither says what it holds, which makes the type-inference and type/format code harder to follow. They should have names that say what they are, with behaviour left exactly as it is.

In the helper that works out a field's result type, `myOldField` holds the entry from `oldFields` that has the same name and whose type is strictly convertible to the new type. Its type is then passed to `ExpressionTypeUtils.calculateCommonType`, and if that gives nothing the code falls back to `PrimitiveType.default`. The name hides the matching rule, so `matchingOldField` fits better. In the builder that sets the inferred target type and format, `modify2` is the closure returned by `setInferredTargetTypeAndFormatBuilder`. It is applied inside `modifyEnrichmentNode` before `updateResultFieldTypes`. The "2" says nothing, and `applyTypeAndFormat` describes what it does.

This is a rename only. The find predicate, the null-safe `?.type`, the fallback and the order of the calls stay as they are. Both names are local, so nothing outside these two functions should need to change. Existing tests for type inference and for setting type and format should still pass without edits. No new test is needed.